The smart-apps control config timestamp and digest are computed from a bare relative path. That path probably resolves against the process working directory, not the device's actual config location, so the file is treated as missing and changes to it go undetected. Both the recorder and the cloud updater should check the real on-device copy.

Today recordSmartAppsTime builds a File directly from "iaware/triStatePara/smartAppsControl.xml" and checks exists() on it. That is a relative path, so it probably resolves against the process working directory and not the real config location. In practice exists is likely always false, sign stays 0, and the recorded value never reflects the real file. CloudConfigUpdater has the same flaw where it computes fileDigest. I want to resolve the relative name to the device's actual copy through getConfigValue and digest that file. The relative name remains the key in the preferences, and the javadoc should now say so.

getConfigValue can return null when no copy exists. I treat null as "does not exist", which keeps sign at 0 and fileDigest null, as when the file is absent. The Kotlin side mirrors this with a null-safe let. A test should check that a resolved existing path gives a nonzero digest when the digest bytes convert to one, and that a null resolution gives 0 without a crash.